In the organization dynamic feed, tapping the "load again" retry button after a failed load does not reload the fragment's own feed from the first page. Retry should reload the same list that a pull-to-refresh would, so the user recovers the correct content.

When `R.id.load_again` is tapped, the handler shows the loading dialog with "正在加载新鲜事..." and then calls `getDynamicListDao.sendRequest` with a hard-coded argument list: the current user's `user_id`, "1", several empty strings and "0" values. Those fixed arguments probably don't match what this fragment normally requests, such as the organization or the current tab. A retry can therefore fetch a different list, or reset paging state out of sync with the adapter. The fragment already implements `onRefresh()`, which should hold the right request parameters and the first-page reset, so retry should go through it rather than keep a second copy of the request.

I still keep `showLoading` before the call, and the success branch still dismisses the dialog. I need to check whether `onRefresh()` also toggles the swipe-refresh indicator, so the two indicators don't overlap. A test should confirm that retry sends the same request as pull-to-refresh, starting from page one.